The activity that talks to the BLE service is full of bare numbers and strings: Messenger message codes like 1, 2 and 3, connection states 0 and 2, a request status of 2, a stop command of 0, an SDK check against 24, and the service action and bundle key typed out by hand. Nothing ties these to the service or BLE layer that gives them meaning, so one side can drift and quietly break the link. I want every one of these values named where it is defined and referenced from there, with no change in behaviour.

Right now BleActivity's handler switches on msg.what with the literals 2 and 3, and only the comments say 2 is data coming back from the service and 3 is a connection status. Inside the status case, arg1 is compared with 0 for disconnected and 2 for connected. onServiceConnected registers with the service by sending a message with what set to 3, sendData sends what 1, and both the send and receive sides use the bundle key "MSG_DATA" spelled out each time. The timeout runnable sets the request's status to 2. startService, stopService and bindService each repeat the action string "com.evrerex.smartlink.SmartLinkService", stopService sends EXTRA_CMD with a value of 0, and attachBaseContext returns early when SDK_INT is below 24.

The root problem is that SmartLinkService, BleManager and Action own these values, yet this class copies them as literals. If anyone renumbers a message code or connection state in the service or the BLE manager, the activity still compiles and just stops reacting. The action string is repeated three times, so one typo is enough to break starting or binding the service.

My fix is to reference constants held by the owners: the message codes, the data key, the action name and the stop command on SmartLinkService; the connection states on BleManager; the timeout status on Action; and Build.VERSION_CODES.N in place of 24. An enum could also model the message codes, but Message.what travels through a Messenger as a plain int, and the switch here needs compile-time int constants in its case labels. So the constants on SmartLinkService have to be static final ints initialized with literals, not computed. Placing them on the service means both ends of the channel read from one definition, not two copies.

Values must stay exactly the same: response 2, BLE status 3, request 1, disconnected 0, connected 2, timeout status 2, stop command 0, the key "MSG_DATA", and the action string as it is now. A few details need care. The bind message in onServiceConnected reuses the BLE-status code and carries 0 in arg1 and arg2. Those arguments mean nothing as connection states there, so I keep them as plain zeros and do not swap in STATE_DISCONNECTED. The handler does nothing for any state other than disconnected or connected, and I keep it that way. The SDK check keeps its strict less-than, so Android N itself still goes on to the locale-wrapping path.

This is one part of a wider cleanup. SplashActivity, GeneralActivity and MainActivity pass the "EXTRAS_MODE" extra around with magic values such as Integer.MIN_VALUE for reconnect, 1073741824 for the phone screen and 0 for off, and they write system states 0 and 1. They will read shared names from BleActivity, so BleActivity probably has to declare those mode, state, extra-key and notification-action constants too, with the same values. SmartLinkService itself should then drop its own literals in favour of the new constants, but I still need to check how it reads incoming what codes and the data key before I can be sure both sides match.

Since behaviour must not change, a test should fix each constant at its current numeric or string value. That means MSG_REQUEST 1, MSG_RESPONSE 2, MSG_BLE_STATUS 3, STATE_DISCONNECTED 0, STATE_CONNECTED 2, STATUS_TIMEOUT 2, EXTRA_CMD_STOP 0, the data key and the action name. Any later renumbering will then fail loudly instead of quietly breaking the Messenger protocol. A round-trip test through the service would be worth adding as well, sending a request, getting a response back, and seeing a connected status trigger startRequest.